The PMO info screen decides between edit and delete by matching the tapped menu item against the bare numbers 1 and 2. The same happens in the meeting, business-trip and sales-week-plan screens. If the tab activity's menu ids ever change, these screens silently do the wrong thing. I want each screen to name the menu actions it handles, so that edit and delete stay tied to the activity's own definitions.

Right now `onMenuSelected` in `PMOInfoFragment` switches on literal ids. Case 1 calls `setEditable(true)` and `updateViewData()`. Case 2 builds a `PMOInfoRequest` with `_recordid` and sends a delete to the portfolio or PMO endpoint, chosen by `_pmoType`. The numbers mean something only because they happen to match the ids the hosting tab activity uses when it builds its menu. Nothing in the fragment records that link, and the doc comment just says "item 1" and "item 2".

I'll import `BaseTabActivity` and use its `KEY_EDIT` and `KEY_DELETE` constants as the case labels. They need to be compile-time constants for a switch, and they probably are if the activity already defines them that way; that needs a look. The same swap goes into the meeting, business-trip and sales-week-plan fragments so every screen agrees. Behaviour should be unchanged provided the constants equal 1 and 2 as used today, which I should confirm. A test should check that selecting the edit key makes the form editable, and that the delete key issues `METHOD_DELETE` to the endpoint matching the type.